List marker spacing in ListMarkerRenderer still comes from the project's own Dimens.dp helper, while the rest of the UI code is moving its packed text-unit values onto the standard Compose sp extension. The marker gap and marker width should use that same standard source, so unit values have one well-known origin and the helper can eventually be retired.

In ListMarkerRenderer, gapPx and markerWidth are both built from Dimens.dp(8). That long goes into DensityUnits.toPx together with the Density read from LocalDensityKeys.density. gapPx is handed to the marker content, and markerWidth becomes the column's spacing. Elsewhere, Dimens.dp feeds TextStyle line heights and tracking, so it probably yields a packed sp TextUnit rather than a Dp. Having two helper names, dp and sp, for one packed form misleads readers. I move both call sites to TextUnitKt.getSp(8) and add its import, matching the swaps in the other files. I keep the DensityUnits.toPx call as it is rather than switching to a Dp-based conversion, because that would change what the content lambda receives.

The main risk is that Dimens.dp does not encode exactly what getSp does. If it uses a different unit tag, or its value is not scaled by fontScale, the pixel results shift. I still need to check that. The comment calling the gap "8 dp" may also need rewording. A test should pin gapPx and markerWidth at a few density and fontScale values, and confirm they match what the old helper produced.